The circle (neighbour) search screen no longer builds against the current core library. Several base helpers it relies on were renamed there: the click extension, binding access in activities and view holders, the recycler adapter's data and item-click setters, the view-holder bind hook, the config store's write call, and the search fragment's keyword entry point. The screen needs to compile and behave exactly as before. Searching, tapping a history entry, clearing the input, showing or hiding the history block, and saving at most 10 recent terms must keep working. Until then the app cannot be built.

Right now this activity calls the older surface of the shared base classes. It reaches its views through getBinding(). It wires the search and clear buttons with onClick. It fills the history adapter with setData and listens with setOnItemClickListener. The holder overrides bind and reads getItemBinding(). The fragment is driven through search(), and history is written with ConfigManager.putString. Those names have moved in the core library, so the file fails to compile. Other screens are being moved to the same surface at the same time. MainToolMoreView and LovinTopFunctionBar already use clickWithTrigger and ConfigManager.put, and TaskActivity reads binding directly.

The fix is a mechanical rename to the current API, not a rewrite of the screen. binding replaces getBinding() everywhere. clickWithTrigger replaces onClick on btnSearch and btnEditClear. setItems and setItemListener replace the adapter calls. bindItem with binding.tvText replaces the holder's bind and getItemBinding(). normalFragment.updateKeyword replaces search, and ConfigManager.put replaces putString. I could add thin compatibility shims in the core library instead so that old callers keep compiling. But that would leave two names for each operation, and the other modules are already moving to the new ones. So I update the call sites.

I don't want any behaviour to drift in the process. performSearch keeps its current logic. If the field text differs from the chosen term, as with a history tap, it sets the text and moves the cursor to content.length. It shows frameContent and hands the term to the fragment. A term already in historyList is not reordered. A new term goes to the front, and the list is trimmed to 10 with subList(0, 10). Only then is the adapter refreshed, llHistory shown, and the JSON written, so repeated terms still cause no writes. clearInput still sends null to the fragment before hiding frameContent, empties the field only if it has text, and hides the keyboard.

A few points need a look rather than a guess. updateKeyword(null) must still reset the fragment the way search(null) did, because the comment on clearInput depends on that. Whatever reads "circle_search_history" at startup must still get back a string now that the write goes through the generic put. I should also check whether clickWithTrigger throttles repeated taps, unlike onClick. If it does, a quick double tap on search or clear may now fire once. That is harmless here, but worth knowing. setItems should replace the list contents as setData did, not append, or history would duplicate.

Nothing else in this file needs to change. The FlexboxLayoutManager setup, the keyboard handling, the analytics call and the fragment transaction keep the code they have now. The adapter class and its base BindingViewHolder generic signature are also unchanged apart from the overridden hook's name.

A test should pin down the observable behaviour rather than the names. Searching a new term shows the result frame, puts the term first in the history, and persists it. Searching an existing term changes neither the order nor the stored value. An eleventh distinct term drops the oldest. Tapping a history item fills the field with the cursor at the end and triggers the search. Clearing hides the result frame, empties the field and passes null to the fragment. An empty stored history keeps llHistory hidden on open.